The floating delete window in ToolBarManager sets its pixel format with a bare number, so readers can't tell what format the window uses without looking it up. Overlay setup code should use named framework constants, with the window's behaviour unchanged.

When ToolBarManager builds deleteWindowParams, it picks the window type by SDK level, then sets format to the literal 1 before adding FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. In Android's PixelFormat, 1 is RGBA_8888, so the window already gets a 32-bit format with alpha. The literal just hides that. I'll use PixelFormat.RGBA_8888, which needs an import of android.graphics.PixelFormat. Because the constant has the same value, rendering should not change.

I considered switching to PixelFormat.TRANSLUCENT, which is common for overlays. It is a different value, though, and could change how the window composites, so it is outside a readability cleanup. The same cleanup replaces magic SDK numbers in LoginSuccessView with VERSION_CODES names. Other overlay setups in the project probably still use literal formats and are worth a look. A test only needs to check that deleteWindowParams.format equals PixelFormat.RGBA_8888 and that the type and flags stay as they are.